Homework scores lose their half points. When questions are worth fractions such as 5.5 or 4.5, the score screen and the homework answer screen drop the fractional parts question by question, so a student who earned 5.5 out of 10 sees 5. Both screens should show the exact total and the exact score, with whole numbers displayed without a trailing ".0". Separately, when submitting answers fails because of a bad status or a network error, the progress dialog is left unexplained and nothing tells the student. A failed submit should close the dialog and show "请检查网络".

In this activity, `score` and `allscore` are ints, but each question's fraction is parsed with `Double.parseDouble` and added using `+=`. A compound assignment narrows back to int every time, so 2.5 plus 2.5 becomes 2 and then 4. The same truncation hits the total. The result is printed by concatenating the ints into `mtv_score`. `SchWorkScoreActivity` has the same defect, written as an explicit `(int)` cast on each step, so both screens need the same fix. Otherwise a finished homework would show one score right after submit and a different one when reopened.

The cure is to make both fields doubles. Rounding the final int is no help, because the precision is already gone after the first addition. Plain concatenation of a double would print "10.0" where "10" is expected, and a fixed `%.2f` would print "10.00". `DecimalFormat("0.##")` prints whole sums with no decimal point and keeps up to two decimals otherwise, so 7.5 shows as "7.5". The separator probably follows the default locale, which is worth keeping in mind. A fraction that does not parse still throws `NumberFormatException`, as it does now.

For submit failures, `execute` runs on a worker thread. A non-200 status only dismisses the dialog and returns, and any exception is just printed. A toast has to come from the main thread, and the existing handler already carries `what == 1` for the successful response. So I add `what == 2`, which dismisses `mdialogpress` if it is non-null and shows "请检查网络". The worker sends it from both the non-200 branch and the catch block. The class comment on the handler needs updating to describe the new message. There is also an error callback for the other request in this activity that only logs and dismisses the dialog. It should show the same toast so the student is told there too.

A test needs half-point data. The homework record's Details should carry 5.5 and 4.5 as `c_Fraction`. Submitting with the first answer correct must show "总分:10\n得分:5.5" on the score screen. Reopening the completed homework from the list must show the same text in this activity.

A second test takes the submit endpoint down, answers the questions, and clicks submit. It should then wait for the "请检查网络" toast, assert that the latest dialog is no longer showing, and check that the answer activity is not finishing, so the student can retry.